On the product page, sizes get treated as manufacturer-labelled whenever any size has a manufacturer size text. That includes sizes whose manufacturer label is just the shop's own label repeated. In those cases the page should keep the shop's size system. It should count as manufacturer sizing only when a manufacturer label actually differs from the shop's.

In the ProductDetails constructor, the manufacturerSizes flag is computed by walking availableSizes. The flag becomes true as soon as one Size has a manufacturerSizeText that is not null and not blank after trimming. The trouble is that the backend probably fills manufacturerSizeText with the same value as sizeText for many products. Those products then switch to showing "manufacturer's labels" even though nothing differs. I'll add one more condition: a size counts only if its manufacturerSizeText does not equal its own sizeText. I'm doing this per size rather than per list, because one size with a really different label is enough to mean the manufacturer's system is in use. The check is an exact equals. "S" versus " S " or different letter case would still count as different, and I think that's acceptable for now.

The comment above the loop needs updating to say this. The size-sheet tests in the related test change expect the shop labels such as "S", "M" and "L". A test should pin that a product whose manufacturer labels equal its size labels keeps those texts. A second test should check that one truly different label still turns on manufacturer sizing.